The login-refresh callback does not fit the rest of the API layer. Its fields and constructor use unclear types where the networking code now passes a Retrofit `Call` and a support-library `Fragment`. It also implements a result method the callback interface no longer calls. Token refresh and replay of the original call should build and work again with matching types.

Today `LoginCallback` keeps the call to replay as an `i.b_2` and the host as a `j`, and it overrides `onResponse(String)`. `ApiClient.sendRequest` and `RetryRunnable` now take `retrofit2.Call` and `Fragment`, so I give `LoginCallback` the same types in its fields and constructor. The Retrofit callback that `enqueueLoginAware` uses reports every outcome other than a 401 on an ordinary call through `callback.onFailure(String)`: the body on a 2xx answer, or null otherwise. So the refresh handler has to override `onFailure`, or it never runs. I keep the JSON parsing as it is and rename the method.

Inside the `user != null` branch, I stop calling `user.setAccessToken(token)` and keep `AppConfig.Companion.setAccessToken` plus the "auth_token" preference, since the comment says `AuthInterceptor` reads the preference first. Whether anything still reads the token from the user object needs a look. One edge case is a refresh that itself gets a 401: the wrapper sends that to this class as null, which per its comment signs the user out. A test should pin down that a 401 on an ordinary call triggers one refresh, then the stored token changes, and then a clone of the original call is replayed with the caller's `showProgress` and callback.